The class that keeps each scene attribute's list of scene nodes is called XmlElement, and its members use child vocabulary. Nothing about it is XML: it holds a state attribute and the tracks keyed by its value. The name misleads readers, so every reference should use the real concept.

Right now SceneNode keeps its owner as an XmlElement. When it rebuilds itself against a copied template, it fetches that owner through Template.getAttributeType(attrIndex) and then descends with childAt(childIndex) if the attribute has dimensions. The owning class keeps an intrusive linked list of SceneNodes through SceneNode.next and a lastMatch cache. It picks the active node by index, by identity or by equals, depending on the low bits of typeFlags. Those are tracks selected by attribute state, not XML children. PageBuilder's comments already call these track-keyed attributes.

I'm doing a pure rename and changing no behaviour. The class becomes StateAttribute, getAttributeType becomes getStateAttribute, and appendChild, removeChild, findChild, lastMatch and firstChild become addTrack, removeTrack, findTrack, lastTrack and firstTrack. childAt and childByKey keep their names, because they do return nested sub-attributes. The cast in getStateAttribute must stay a StateAttribute cast. TypedArray's factory and nested-array construction, ScriptVm's swapListener and removal path, Template's track linking and reading, and the PageBuilder comments all need the matching updates. Nothing here changes semantics, so compiling plus the existing scene-switching tests should be enough. A test should still confirm that findTrack prefers the cached lastTrack and that removeTrack clears it.